Tapping a VIP prize in the prize records screen closes that screen and emits a "TAB_VIP" event, but nothing on the home screen listens for it, so the user never reaches the VIP channel. The home screen should open the book store tab with the VIP channel selected.

MainActivity subscribes mOldScreenEvents to "TAB_SHELF", "TAB_RECOMMEND" and "TAB_CATEGORY", each of which only switches mFragmentTabHost. Nothing subscribes to "TAB_VIP". Reaching VIP takes two steps: select BOOK_STORE, then move the vp_recommend ViewPager to the VIP channel page. BookStoreAdapter has getVipFragment, which returns the fragment but not its position, and setCurrentItem needs the position. So I split out a getVipFragmentIndex that returns the position of the channel whose channelId is 2, and rebuild getVipFragment on top of it. When no such channel exists it returns -1, and getVipFragment must be checked for that, because mFragments.get(-1) would throw where it used to return null. In MainActivity I find vp_recommend by id after switching tabs and cast its adapter. That assumes the store fragment's view and adapter exist by then. Channels loading late, or a null adapter, still need a look.

The test should start MainActivity and wait for the channels adapter to exist. It should then click the VIP prize row and check that the page title at the current item becomes "VIP" and that the records screen is finishing. It should check the visible result, not only that the event was emitted.